ReadAssociatedDataRequest and its parcel creator are hard to read and review because parameters and locals carry meaningless names such as str, str2, list through list6, string and i. The public constructor takes eight positional arguments, six of them List<String>, and nothing in the signature says which list feeds which field. That makes argument mix-ups easy to write and hard to spot. The wanted outcome is descriptive names throughout the request class and the other request, response and spec classes nearby, with no change to behaviour, public signatures by type, or the parcel format.

Today ReadAssociatedDataRequest takes its values through a constructor whose parameters are named str, str2 and list through list6. The body assigns them in order to sourceDataUid, sourceDataType, intervalDataTypes, sampleDataTypes, cumulativeDataTypes, statisticalDataTypes, countDataTypes and seriesDataTypes, each list wrapped in Collections.unmodifiableList. The Builder's setSourceDataUid takes a String called str and rejects null or empty input through Preconditions.checkArgument with the message "Source UID can not be null or empty". Each getter loops over its stored names with a variable called string and turns each one into a typed object through DataTypeHelper.dataTypeFromName, IntervalDataTypes.fromName, SampleDataTypes.fromName or SeriesDataTypes.fromName. writeToParcel names its flags argument i.

None of this is wrong at runtime. The trouble is that six parameters share the type List<String>, so the compiler cannot catch a swapped argument. The only way to check a call such as the one in ReadAssociatedDataRequestCreator, which passes string and string2 followed by the list locals, is to count positions against the constructor body. Good names turn that counting into a plain read. The creator's locals for field ids 1 and 2 need the same treatment, and so does its newArray parameter.

I am keeping this to a rename only. One could argue for reordering parameters, or for routing all construction through the Builder, but either would change the constructor that the creator calls and possibly other callers. Those are contract changes that would need their own justification. The field-id comment in writeToParcel states that ids 1 to 8 must match the creator's cases, so nothing about the written order or the ids may move. Renaming parameters and locals changes neither the signatures by type nor the parcel layout.

The one real hazard is shadowing. Once the constructor parameters share names with the fields, every assignment target has to stay qualified with this., and every unqualified reference must mean the parameter. In the constructor that is what I want: this.intervalDataTypes = Collections.unmodifiableList(intervalDataTypes). The same holds in setSourceDataUid, where the checkArgument call and the assignment must both read the parameter. For the loop variables I use name rather than a field name, so nothing gets shadowed inside the getters.

The same clean-up applies to the related classes. ReadAssociatedDataResponse's constructor takes j, j2 and list through list6; these become startTimeMillis, endTimeMillis and the data-set names, and its writeToParcel gets flags. ReadAggregatedDataResponseCreator's newArray takes size. SeriesReadSpec.Builder.setSampleDataIncluded takes included instead of z. In CountAggregationSpecCreator, field3Flag and field4Flag become seriesDataIncluded and sampleDataIncluded. I need to check that they still go to the constructor in the same position, third and fourth, and that those meanings match what CountAggregationSpec does with its third and fourth arguments. That still needs a look before I commit to those names.

Behaviour should be identical, so a test should pin down what a rename could quietly break. A parcel round trip of a request with distinct names in each of the six lists should return each name from its own getter, with the UID and source type preserved. That catches a swapped argument in either the constructor or the creator. A similar round trip for the response and for CountAggregationSpec with the two flags set differently would cover the other classes. The Builder should still reject null and empty UIDs with the same message.